Our UI components use several separate hover-highlight classes for the same job: HoverBox, HoverEffect, HoverOverlay and HoverLayer. Components built on them are hard to keep consistent. Buttons, menus, segmented controls, rows, fields and the sidebar should share one hover highlight so they behave and look the same.

UiButton holds a HoverBox in a field named hoverBox. UiContextMenu keeps one HoverBox per menu item. SegmentedControl and SearchField use HoverEffect, ModuleRow uses HoverOverlay, and Sidebar uses HoverLayer. As far as these files use them, all four appear to do one thing: track hover state over time and draw a translucent box. ModuleRow calls updateHover with time, hover and a pressed flag, so the others probably expose the same interface. I am folding them into a single HoverHighlight, which the new IconButton will also use. Making one of the old classes the shared one would keep a name that does not describe the other uses.

In UiButton only the import and the field type change. I am keeping the field name hoverBox so the update and render code stays the same. The other files need the same swap. The remaining call sites, such as updateHover and drawHoverBox, still need checking against the single class. A rendering check should confirm that hover fade and the pressed state look the same as before.